Label operations in LabelsInteractor do not work. The interactor asks the add-asset Dagger component to inject it, but the component has no injection entry for it, so labelsRepo is never set and calls such as getLabel fail. Once the interactor is constructed, label lookups and creation should work, using the same user, endpoints and network setup as the rest of add-asset.

Right now the constructor builds DaggerAddAssetComponent with the data, environment and network modules and then calls component.inject(this). That call is meant to fill the lateinit labelsRepo, and anything that runs before it fails on the unset field. The component's only inject method takes the currency interactor, not LabelsInteractor, so this does not wire the label graph. The obvious fix would be to add an inject overload to the component, but I would rather not change the component's interface for one consumer. Instead I build LabelsRepo here from the component's own providers. LabelService needs three things: the user provider, which I get from UserProviderModule.providesUserProvider using the component's userModule; addAssetApiEndpoints(); and a LabelApi created by createService on microServiceProvider(). Getting userModule means casting the built component to DaggerAddAssetComponent.

Both casts, the component and the MicroServiceProvider, throw if the runtime types ever differ, so they are fragile points worth a look. I leave the comment about the lateinit in place and add a note on why the graph is built by hand. A test should construct LabelsInteractor and call getLabel without hitting UninitializedPropertyAccessException. It should also check that the service uses the component's endpoints and user provider.